On the meeting screen, tapping a "link" banner ad does nothing when the ad has a link but no object id, so it should open whenever a link is present. Also, a banner that loads after the screen starts closing keeps running, because its alarms are never released.

In MeetingMainActivity's banner click handler, the "link" branch checks objectId != null before opening WebActivity, even though it only uses Urls.get(index).getLink(). A link ad can carry an empty object id, so that check is the wrong gate. I'll read the link first and open WebActivity only when the link is non-null and non-empty. That way an ad with an empty link opens nothing, and the object id no longer matters. The same fix belongs in the product list adapter's banner click.

The second problem is in the UI handler. COLLECT_SESSION_UI arrives from background work, and today it shows the advertisement area and calls SetPic whenever Urls has entries. If that message lands after the activity has begun finishing, SetPic registers things that onDestroy will not release. Adding !isFinishing() to the condition prevents that. A test should check that a link ad with an empty object id opens WebActivity with the URL extra. It should also check that a COLLECT_SESSION_UI delivered after finish() leaves no banner receiver registered.